The factory classes that build the exam-result view models still refer to the old module holders. ExamResultViewModelProvider points at ViewUserAnswersModule.ViewModelProvidersHelper, even though the helper that creates and obtains the user-answers view model has been moved into a different enclosing holder. Until this reference is updated, the factory is out of step with the module layout and probably won't compile. The factory should build the same view model as before, from the same injected dependencies, with only the holder reference changed.

Right now ExamResultViewModelProvider stores a ViewUserAnswersModule.ViewModelProvidersHelper as its builder. It takes one in both the private constructor and the static create method. In get() it calls the static createViewModel on that nested class, passing the DataManager, SchedulerProvider and NetworkUtils providers. The nested ViewModelProvidersHelper now lives under ViewModelFactories, so every ViewUserAnswersModule.ViewModelProvidersHelper reference here needs to become ViewModelFactories.ViewModelProvidersHelper. That covers the field type, the constructor and create signatures, and the static createViewModel call. I am not changing the argument order, the provider types, or the Preconditions.checkNotNull wrapper with its "Cannot return null from a non-@Nullable @Provides method" message. The null check still throws before a null view model can reach the injection target.

The sibling classes need matching edits. ExamResultPresenterProvider's obtainViewModel call has to move to the new holder. ExamResultViewModelFactory and ExamResultPresenterFactory move from ViewResultModule.ViewModelFactories to ExamResultViewModelProviders.ViewModelFactories. ExamResultViewModel imports shift package, and the repository factory's call changes to provideExamResultViewModel. I'll keep these as plain renames rather than regenerating or restructuring the factories, since nothing about the behaviour changes. Whatever wires up create() still needs checking, because its first argument type changes. A test should confirm that get() returns a non-null ExamResultViewModel built from the supplied providers, and that a null from createViewModel throws NullPointerException with the unchanged message.